Several classes in the app.anim package still pass raw numbers to Android APIs, such as setVisibility(8) with a comment explaining that 8 means GONE. This is hard to read and easy to get wrong. Visibility calls should use the named platform constants so the intent is clear without a comment.

HideScrollTopRunnable runs as the end action of the scroll-to-top button's shrink animation. It calls setVisibility(8) on fragment.scrollTopButton, and a comment is the only thing explaining that 8 is View.GONE. The fix is to import android.view.View, pass View.GONE, and cut the parenthetical from the comment. The behaviour is unchanged because the constant has the same value. I keep the part of the comment saying the button hides only after it reaches zero scale, since that timing is the real point of the class.

The same cleanup belongs in the classes that share this pattern. ScrollTopVisibilityListener's visibility check and set, and the error-view calls in the fragments and VideoListErrorListener, should use View.VISIBLE and View.GONE. The "connectivity" string should become Context.CONNECTIVITY_SERVICE. This is a readability change only, so no new test is needed. Existing show and hide behaviour should stay as it is.